The unit-test repository code is cluttered with redundant casts, such as casting a plain null to String when creating startup and teardown hooks in the suite, plus a few misleading names. Tidy this so the code reads clearly, with behaviour unchanged.

When a startup or teardown hook in the suite has no existing owner entry, the suite builds a new UtStartup or UtTeardown. It passes a null that is explicitly cast to String, then an index of -1, and true to mark the entry as new. The cast adds nothing as long as only one constructor of that arity accepts those arguments, so I want to drop it and leave a bare null. The same pattern appears in the startup and teardown save code, where null is put for UT_ID and UT_SID. I am cleaning those up alongside it, together with the renamed variables and the cast removals elsewhere.

The risk is overload ambiguity. If UtStartup or UtTeardown has another seven-argument constructor whose third parameter is a different reference type, a bare null would no longer compile. I still need to check that each class has only one such constructor. Nothing at runtime should change, so any tests that create a new hook and save it, storing the index passed to save rather than -1, only need to keep passing.